On the directory screen, pressing the download-all action while a unit download is already in progress starts a second download run from the first unit. This produces overlapping OssDownload tasks writing the same content and confused progress display. Repeated taps should not restart or duplicate the batch while a unit is downloading. A network failure reported by the handler should still let the user start downloading again afterwards.

Right now the download entry point shows the download view, resets the progress bar and text to "准备下载...", sets nowDownUnitID to 0 and calls DownNowUnit. DownNowUnit fires a new OssDownload for the current index whenever that index is inside Dir_p.DirArray. Nothing tracks whether a download is already in flight, so a second trigger during a run resets the index and starts another async task alongside the first. nowDownState exists, but from these lines I can't tell that it covers this case, so I'd rather not lean on it.

I'll add a boolean that DownNowUnit sets just before it launches OssDownload. DownNextUnit clears it on entry, since that is where a finished unit hands off. The handler's case 5 (network failure while fetching VIP info) clears it too, so a failure doesn't lock the button forever. The entry point still shows and resets the progress view, then returns early if the flag is set. The view stays visible, but the index isn't reset and no extra task starts. Other failure paths inside OssDownload may not go through case 5 or DownNextUnit. That still needs a look, because a path that skips both would leave the flag stuck. A test should tap twice quickly and assert that only one OssDownload starts, and that after a case 5 message a new tap starts again from unit 0.